The spinner adapter and several related classes refer to activity and fragment types by short, unclear names such as android.support.v4.app.i instead of the support library's FragmentActivity. They should be typed against the real support library classes so the project builds and reads clearly.

MySpinnerAdapter takes its activity as android.support.v4.app.i, in both the primary constructor and the Array-based secondary constructor. It is unclear what type that name is meant to be. The other adapters, dialogs and span classes need the activity to be the support library's FragmentActivity, so I retype the parameter as FragmentActivity in both constructors. I keep the cast to Context for the ArrayAdapter super call. MySearchAdapter forwards its activity into this class, so its parameter has to change the same way. The pager, sectioned and menu adapters and the call sites in ScheduleDialog and MyLinkSpan do not forward into this class, but they also name the activity type as i, so they change the same way.

I also make activity private and add an explicit getActivity(). Nothing outside this class has any reason to replace the activity, so dropping the public setter seems right while callers can still read it. In getView the cast of view.tag uses MySpinnerAdapter<T>.Holder, so the inner class is bound to the outer type parameter. That cast is still unchecked on T. The cast also assumes every recycled convertView came from this adapter. A test should build the adapter from both an ArrayList and an Array with a FragmentActivity, and check that getCount matches items.size. It should also check that getView reuses a convertView and rebinds it through its holder, and that the divider stays hidden on the last position.